Extension lookups read inconsistently across the app. The value that `checkIsLite` returns is declared as `ExtensionHandle` in some classes, `ProtoExtension` or `LiteExtension` in others. In the EOM command handler it is `ExtensionHandle` for the startEomFlowCommand, webViewRenderer and switchActiveVideoCommand lookups. Callers should all declare these handles with one shared extension type, so the code reads the same everywhere and does not depend on several aliases for the same idea. How commands are handled must not change.

Right now `EomCommandHandler` takes three extension handles from `ProtoLite.checkIsLite` and declares each one as `ExtensionHandle`. It passes the handle to `checkExtension` and reads its `fieldNumber` to call `hasExtension`. In the mode-0 branch it does this for `startEomFlowCommand`, then for `webViewRenderer` on the renderer. In the other branch it does it for `switchActiveVideoCommand`. The comments state the behaviour. A command without the matching extension is ignored without error. The flow starts only when a webViewRenderer extension is present and the account is signed in.

The problem is naming, not logic. Other callers of `checkIsLite` declare the same kind of object as `ProtoExtension`, `LiteExtension` or `ExtensionHandle`, depending on the file. I want a single declared type, `GeneratedExtension`, so I only change the declared type of these locals. I keep the `checkIsLite` calls, the `fieldNumber` reads and the control flow exactly as they are. I could wrap the lookups in a shared helper, but that would change structure in many classes for no gain. The variable names also stay as they are.

The `handle` local is reassigned later from the same `checkIsLite` call, so its declared type must accept that result too. That only works if `GeneratedExtension` provides `fieldNumber`, which I still need to confirm. The same switch has to happen in the other callers, such as `SuggestionItemViewHolder`, `MiniAppFragment` and `ButtonBinder`, so the old aliases can probably go. A test should show the build still compiles. It should also pin down that commands without the extension are still ignored, and that the EOM flow still starts only with both conditions met.